When syncBoth is false, the remove, clear and contains helpers in SafeSPUtils act only on the store that getSafeSharedPreferences picks for the current lock state. The getters fall back to the device-protected (DE) store, so they can see a value that these helpers miss. A removed or cleared key can still be read from DE, and contains can return false for a key that getString returns. Without syncBoth, removal, clearing and the existence check should take the DE store into account the same way the readers do.

Today, when syncBoth is false, remove calls getSafeSharedPreferences(context, name, mode).edit().remove(key).apply(), clear does the same with clear(), and contains asks only that one store. The comments already admit the gap: removing from a single store can leave the key in the other one, so a later getString may still find it. The updated comments state that the readers fall back to DE, which is the real mismatch. If the chosen store is CE and DE still holds the key, a read after remove returns the stale DE value, and contains reports false even though the getter returns something.

The code suggests an alternative: tell callers to pass syncBoth, as the comments do now. That pushes the burden onto every call site and does nothing for existing callers who reasonably expect remove to make the key disappear. I will instead also apply the operation to getDESharedPreferences. The DE store is probably available while the device is locked, and it is nullable, so I use the same ?. chain as the syncBoth branch. When getSafeSharedPreferences already returns DE, removing or clearing twice does no harm. I will not touch CE in this path, because it may not be accessible while locked. A CE copy written earlier can therefore still be found after unlock, and the comment will say so and point to syncBoth.

For contains, I will OR the chosen store's result with DE's result, so it agrees with what the readers would return. The syncBoth branches stay as they are.

Tests should cover the unlocked case: put a key only in DE, then check that contains returns true, that remove makes the getter return its default, and that clear empties both the chosen store and DE.